Two back-navigation problems need fixing. The back button can be swallowed by a help popup that exists but is not showing anything, so back does nothing visible. Also, opening the folders or files list from the nav bar while the equalizer is up leaves the user in the equalizer scene instead of moving to the library. Back should only close a help that is actually displayed, and the nav bar buttons should leave the equalizer.

Right now onBackButtonPressed treats any non-null helpPopup as open. It calls dismissHelp and returns true. The controller object probably outlives the help it shows, so after a help is closed the reference can remain while nothing is on screen. In that case back is consumed for nothing. I want to check whether a layout is currently shown. HelpLayoutController keeps that in a private currentLayout field, so I'm relaxing it to package-private and testing helpPopup.currentLayout != null alongside the null check. Nulling helpPopup everywhere help hides would be the alternative, but that means finding every dismissal path, so I'll leave that for now.

For navbutton_folders and navbutton_files, the handler only posts main_button_open_library on mainBus. When mode == 6, the equalizer stays as the current scene. In that case I'll call openPage with main_button_open_main first, passing the same flags, and then post the library request. Tests should cover three cases: back with a help controller whose layout is null falls through to the equalizer or other listeners; back with a shown help dismisses it; and a nav button pressed in mode 6 ends in the library, not the EQ.